Every message that nests an `Order` has to cast the result of `Order.ADAPTER.decode` and `Order.ADAPTER.redact` back to `Order`, because the adapter hands back an untyped value. I want `Order`'s adapter to be typed so these call sites get an `Order` directly. That gives compile-time checking and removes casts repeated across many messages.

In `ComplaintReq`'s adapter, tag 1 is decoded with `Order.ADAPTER.decode(reader)`, and the result is cast to `Order` before `builder.order(...)` receives it. `redact` casts `Order.ADAPTER.redact(builder.order)` the same way. The same pattern repeats in `TakeOrderReq`, `GetComplaintReq`, `QueryFollowerReq`, `QueryOrderRsp`'s repeated `orders` list, `FollowOrderFeedAdapter`, `AddOrderReqAdapter` and others. The root cause is probably that `Order.ADAPTER` is declared as a raw `ProtoAdapter`, so it returns `Object`. I could keep the casts or add a helper, but that only hides the raw type. Declaring the adapter as `ProtoAdapter<Order>` fixes this at the source.

That declaration lives with `Order` and probably needs a look there. After that, each cast at a call site becomes redundant and I drop it. Runtime behaviour should not change. Decoding still lets a later tag 1 replace an earlier one. Repeated orders still append in wire order. Redaction still runs only when `order` is non-null and still clears unknown fields. A round-trip test should decode an encoded `ComplaintReq` with an order and check that it comes back equal. Another test should check that `redact` yields a redacted `Order` without any cast.